The box bullet entity is out of step with the shared entity and rendering API that the other level objects now use. It still talks to switches and hit objects through the old event call. It overrides the old debug-render hook, so its debug lines would no longer be drawn. It draws its sprite through the old bitmap call, and its vertical-snap check assumes every colliding entity has the player-attachment flag. It should build and behave as before against the current API: switch signals, hit signals, overlay lines, sprite drawing and snapping.

Today registerCollisions casts the collider to Switch and calls onExternalEvent with 603. When the switch reports a player-triggered action, no Actor.activeEntity is set and velocity.x is nonzero, it also sends 605. The hit path sends 600 to the struck object the same way. I keep every code and condition, and only route them through onMessage, which is the call the message-based entities now expect. The debug override is still named renderDebug. Other level objects such as GrabbableObject now override renderOverlay, so mine has to follow, or drawDebugLines would silently stop being called because nothing would invoke the old name.

In the vertical snap test, entity.attachedToPlayer is read directly. The entity here is probably typed more broadly than BaseLevel, so the field cannot be reached. I could cast blindly, but that would throw for any collider that is not a level object. Instead I check instanceof BaseLevel and read the flag only then. An entity that is not a BaseLevel counts as not attached, so the height and width tolerance checks decide on their own whether it snaps. That is the edge case I care about.

For drawing, the non-hidden branch uses drawBitmapDefault with the origin tile's texture. I switch to drawBitmapRotated and pass the tile's region, keeping the position and half-size arguments. I still need to confirm that the remaining arguments match the rotated signature. Tests should pin down three things. A switch gets 603 on every overlap and 605 only under the stated condition. renderOverlay produces the debug lines. A non-BaseLevel entity can still snap vertically without error.